Rotating the phone, or anything else that recreates the edit screen, while an approval is being committed leaves the user stuck. The commit's progress spinner comes back on the new screen and never closes. The result message goes to the old, destroyed screen, and a successful approval does not close the visible screen or return its result. The new screen should close its spinner, show the result, and finish on success.

Right now CommitTask's onPostExecute calls dismissDialog(DIALOG_COMMIT), builds the AlertDialog on editActivity.this, and on success calls setResult(1, intent) and finish() on that same instance. The task is an inner class, so it is bound to the activity that started it. When the screen is recreated, the new instance restores the managed dialog and shows the spinner again. The old task still talks to the dead activity, so the new screen's spinner never goes away, the alert is attached to a destroyed window, and the caller never receives code 1. The fix is to keep a static reference, current, set in onCreate, that always points at the live screen. onPostExecute then reports to it.

If current is still the starting instance, I keep the existing dismissDialog. Otherwise the new screen only restored the dialog and did not call showDialog for it in this run, so I use removeDialog on current. The comment about pairing with showDialog needs an update to say this. The alert builder and the setResult/finish calls must target current. Several sibling edit screens have the same CommitTask shape, so each one needs the same treatment. A test should rotate mid-commit and check three things on the new instance: the spinner closes, the message appears, and on success result code 1 is set and the screen finishes.